The RequestMultiplePermissions contract hard-codes the androidx action and extra strings as literals in both createRequestIntent and parseResult. If either copy is mistyped or drifts from what the framework uses, granted permissions come back as an empty map with no error. The keys should come from the library's own definitions so the request and the result always agree with the framework.

Right now createRequestIntent builds an Intent with the literal action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the input under the literal "androidx.activity.result.contract.extra.PERMISSIONS". parseResult reads the same permissions literal and a separate grant-results literal back out. The comment on createRequestIntent already says the extra key must match what parseResult reads. Keeping that match by hand across several string copies is fragile. A single typo makes getStringArrayExtra or getIntArrayExtra return null, and the early null return then gives an empty map. That looks like a denial, not a bug.

I could pull the strings into private constants in this class. That still leaves our copy able to drift from androidx. Referencing ActivityResultContracts.RequestMultiplePermissions' EXTRA_PERMISSIONS, EXTRA_PERMISSION_GRANT_RESULTS and ACTION_REQUEST_PERMISSIONS ties us to the framework's values, so I'll import ActivityResultContracts and use those. This is meant only as a refactor. The RESULT_OK check and the two null checks don't change. A test should build the request intent, add grant results under the library key, and check that parseResult maps each permission to its outcome. It should also check that a missing extra still gives an empty map.